The mine module's data-binding mapper only recognises four layouts: activity_my_browse, activity_my_doctor, fragment_mine_zlkgh and layout_mine_guahao_top. Newer screens in the module also use data binding: the registration activity layout, the patient info activity, the mine fragment and the browse header layout. Inflating any of these through DataBindingUtil does not give the right binding class, so those screens cannot get their typed view references. The mapper needs to know about every binding-enabled layout in the module and hand back the matching binding for each one, so that the screens inflate and bind correctly.

Right now DataBinderMapperImpl in the mine module registers four layout names in LAYOUT_NAMES, a SparseArray sized to 4. In getDataBinder it checks the root tag against "layout/" + name + "_0". Then it tests layoutId against activity_my_browse, activity_my_doctor and fragment_mine_zlkgh. If none of those match, it returns a LayoutMineGuahaoTopBinding impl. Because the last case has no check, any layout not listed here would either miss the tag lookup or land in the fall-through and get the wrong class. The new layouts, activity_mine_kqk_ghactivity, activity_patient_info, fragment_mine_gk and layout_mine_browse_top, are not registered, so binding them fails.

The fix is to follow the existing pattern. I register each new layout id with its name string and raise the SparseArray capacity to 8. In getDataBinder I add one explicit branch per new layout. I keep layout_mine_guahao_top as the final fall-through, matching the current structure. That fall-through is only reached after the tag check passes for a registered name, so it stays correct as long as every other registered layout has its own branch.

One naming oddity needs care. The layout activity_mine_kqk_ghactivity maps to a class called MineKqkGhActivityBindingImpl, not the name the layout would normally produce. I have to use exactly that class name in the import and the constructor call. Its binding has a LinearLayoutCompat root and eleven id'd views, covering ivBack, ivAvatar, ivArrow, llLogin, llAttention, llBrowse, rvTop, rvMine, tvName, tvAttentionNum and tvBrowseNum. The other three impl classes (ActivityPatientInfoBindingImpl, FragmentMineGkBindingImpl, LayoutMineBrowseTopBindingImpl) have to exist with the same constructor shape. The common module's mapper is being extended the same way, moving from a single unconditional return to per-layout branches, so both modules stay consistent.

A test should inflate each of the eight layouts through DataBindingUtil and check that the returned binding is the expected impl class. It should also assert that the guahao header still resolves through the fall-through, and that a view with a mismatched tag still throws the IllegalArgumentException. It is probably worth checking that the reverse name lookups and the other mapper methods not covered here also account for the new layouts.